ApiClient builds its own main-thread Handler just to hand Retrofit a callback executor, which ties the class to android.os and duplicates Retrofit's own Android default. Callbacks should still reach the UI on the main thread, with that setup left to Retrofit, and tests that wait for server answers should keep passing.

Right now, when the service is first created, ApiClient creates a Handler on Looper.getMainLooper() and passes main::post to callbackExecutor, so every enqueue callback is posted to the main thread. As far as I know, Retrofit on Android already picks a main-thread callback executor by default. That makes this a second copy of the same behaviour, and it is the only reason the class imports android.os. So I drop the Handler and the callbackExecutor call and keep the OkHttp client with RetryInterceptor and the Gson converter exactly as they are. I am not replacing it with another Executor either, because that would just rebuild the same thing by hand.

Callbacks should still arrive on the main looper. What I can't be sure of is exactly how Retrofit's default schedules them under Robolectric. So the test helper waitFor should also advance the looper clock, using idleFor in steps of 100 ms, instead of only running what is due now. A test should check that an enqueued call's callback runs on the main thread, and that waitFor still sees it before the timeout.